In the publication list, a row whose publisher can't be found is left showing whatever the recycled row view held before. That includes another publication's text and its click handler, so tapping it opens the wrong publication. Such rows should appear clean instead of reusing stale content and clicks.

In getView of PublicationListAdapter, the row view v is either convertView or a newly inflated one. When the PublicationInfo is non-null, I look up its publisher with INewsApp.findPublisher. Only if that succeeds do I fill the row's fields and attach a PublicationClickHandler for p.Id. If the lookup returns null, nothing touches v. A recycled convertView therefore keeps the previous item's bound data and its click listener. The existing comment even describes this behaviour.

Clearing each child widget and calling setOnClickListener(null) would also work, but I would have to track every field the bound branch sets. Inflating a fresh view from _resourceId gives a clean layout for certain. I only do it when convertView is non-null, because otherwise v is already freshly inflated. The cost is an occasional extra inflation for rows with a missing publisher, which should be rare. A null p still leaves a recycled view untouched, and that probably deserves a look. A test should bind a row with a known publisher, recycle that view for an item whose publisher is missing, and check that the text is gone and a click does nothing.